MediaService registers the Bluetooth SCO audio-state receiver again on every start command. Because the service is sticky and can be started repeatedly, the same receiver piles up registrations and is never unregistered when the service goes away. This leaks the registration and can cause duplicate SCO handling. The receiver should be registered once per service instance and released when the service is destroyed.

Right now onStartCommand fetches BluetoothHelper.getInstance(), calls initialize(this), and registers bluetoothHelper.scoReceiver on bluetoothHelper.context for ACTION_SCO_AUDIO_STATE_UPDATED every time it runs. START_STICKY means the system calls it again after a process kill, and any extra startService call also runs it. Nothing in the service ever unregisters the receiver. The comment already states the problem: every start command registers it again. I'll guard the setup with a null check on the bluetoothHelper field, which is the pattern CallService is adopting for its receivers. Only the first start command initializes the helper and registers. The setBluetooth(bluetoothHelper.scoConnected) sync stays outside the guard, so every start still syncs the route.

For cleanup I'll add onDestroy, which unregisters scoReceiver when bluetoothHelper is non-null. The helper's context is this service after initialize(this), so calling unregisterReceiver on the service matches where the receiver was registered. The null check covers a destroy that happens before any start command. BluetoothHelper is a singleton, so a later service instance will initialize it again with itself. Whether initialize rebinds context cleanly still needs a look. A test should start the service twice, confirm only one registration exists, destroy it, and confirm the receiver is gone without an exception.